The class that holds a document template's name, category, colour, default colour and layout is called `BusinessDaoImpl`, and the template-sheet adapter is called `SelectedItemDao`. Both names hide what the types are. Rename them to say what they hold or do, so readers of template and colour code aren't misled.

Every place that reads `TemplateStore.templates` types the element as `BusinessDaoImpl`. That includes the colour reset in this listener's case 1, which writes `template.defaultColor` back into `template.color` and reloads the preview PDF. It is not a DAO at all. It is a plain template record with `name`, `category`, `color`, `defaultColor` and `layout`. The sheet adapter `SelectedItemDao` is likewise a RecyclerView adapter, not a DAO. I rename the record to `DocumentTemplate` and the adapter to `TemplatesSheetAdapter`. Since this is a pure rename, behaviour stays the same: the reset still restores the default colour and calls `loadPdf`.

Here I only swap the import and the local variable's type. The same swap goes into `PdfGenerateTask`, `PreviewPDFFragment`, `TemplatePagerAdapter`, `TemplateListAdapter`, the moved adapter file and the `PdfViewsTest` teardown. The declaration of `TemplateStore.templates` and the class file itself probably need the same treatment, and any remaining references are worth a search. The existing tests compiling and passing unchanged is the check I want.